The role accessors on UserRoleSource are named getUserRoles and setUserRoles. Kotlin callers and the rest of the entitlement code already speak of "roles". Rename these accessors to getRoles/setRoles so the naming is consistent across the role and entitlement APIs and call sites read naturally.

UserRoleManager implements UserRoleSource. It keeps a live userRoles list that it seeds from the PREF_USER_ROLES preference, falling back to ROLE_ANONYMOUS. getUserRoles returns an unmodifiable view of that list. setUserRoles clears the list and refills it. The surrounding entitlement code is moving to a plain "roles" vocabulary, and LoginHelper already reads userManager.roles. From Kotlin that resolves to a getRoles accessor. So the Java interface method names should match, rather than adding bridging aliases or keeping both names.

I rename both methods in the UserRoleSource interface and in UserRoleManager, keeping the @Override annotations and leaving the bodies as they are. The comment about splitting stored roles without trimming points at the setter, so it needs to name setRoles too. Every other implementer and caller of UserRoleSource probably needs the same rename and still needs a look. That includes any mocks. Tests should confirm that getRoles still returns the restored preference value, or ROLE_ANONYMOUS when none is stored, and that setRoles still updates the preference and the live view.